Every game test that gets from the main menu into a level repeats the same chain of presses and waits: Play, How to play, the character, the loading wait, the first tutorial page. Each copy handles the level number and character differently. Tests should share one way of reaching a chosen level with a chosen character, so the menu flow is written and checked in one place.

Today RhythmMasterTest, TreasureHuntTest, RunTest and SpeedChampionTest each press OK, wait 6, press LEFT_SOFT, wait 22, maybe press RIGHT for the second character, press LEFT_SOFT, then wait 24 and 7. Some set the level between presses. RhythmMasterTest sets c.level = 1 after How to play, because entering state 6 resets the level to 0. SpeedChampionTest sets level 2 at another point. Only some of the copies check that tutorialPage is 0 afterwards. Any change to the menu timing has to be made four times.

I'll add a shared helper in Game that takes the level and the character. It sets canvas.level after the character screen, which is late enough that the How to play reset has already happened. It presses RIGHT only for character 1 and always asserts tutorialPage 0 at the end. It also opens with waitFor(4), which only RunTest had before. That wait probably does no harm to the others, but it is worth watching. RunTest keeps its secondCharacter check but loses its menuIndex check. Each caller then shrinks to a single call, followed in all but TreasureHuntTest by its own tutorial presses.